Network calls reach ApiClient through many different entry points, such as builder(), getDefault(), instance, get(), defaultClient() and newInstance(), and some of them import it from different packages. The game API should go through the single shared client the rest of the app uses, so request setup stays consistent and is easier to maintain.

ApiGameImpl imports ApiClient from pb. Its private api getter calls ApiClient.builder().create(GamesApi::class.java) on every access, and getFruitInfo and the other game calls go through it. The callers I am moving in this pass use the form getInstance() from network.ApiClient. So here I switch the import to network.ApiClient and have the getter call ApiClient.getInstance().create(GamesApi::class.java).

The other call sites need the same switch: those using getDefault(), getService, instance, get(), defaultClient(), newInstance(), retrofit() and newRequest(false), plus setFlag and loading, which become showLoading. I keep api as a computed getter so create still runs on each access. Whether that still returns a fresh GamesApi each time depends on how getInstance().create behaves, which I should check. The doc comment above the getter still names ApiClient.builder().create and probably needs rewording. A test should confirm that getFruitInfo still sends op fruit_game with buildParam("room_game") through the shared client.